Several local variables in the overview screen have names that don't describe what they hold. `settingsRetriever2` actually reads log records. `dataEntriesSeparator1` and `dataEntriesSeparator2` hold the maintenance and "Others" logs. `distanceAsterisk` is the distance unit. `minusFound` records whether the vehicle is a motorcycle. `selectedPosition2` is the accent colour index. This makes the cost, fuel-economy, reminder, icon and tint code hard to follow and easy to misread. I'd like these renamed to say what they mean, with no change in behaviour. Similar numbered or capitalised names in the other activities should be cleaned up the same way.

The overview activity builds a `DataEntriesSeparator` several times over, and the names only count copies. In the cost summary and the fuel-economy calculation, the instance is called `settingsRetriever2`. Yet everything it does is log work: `isLogAvailable`, `getLogListArray`, `getLogCost`, `getLogOdometer`, `getLogVolume`. The reminder code has `dataEntriesSeparator1` for "Maintenance" and `dataEntriesSeparator2` for "Others". It stores the result of `getDistanceUnit()` in `distanceAsterisk`.

In the icon code, `minusFound` becomes true when `getCarBodyType()` matches one of the bike styles at indices 1 to 6. In the theme code, `selectedPosition2` is the index of `accentTheme` in `color_accentArray`, clamped to 0 when it is negative. It then tints the four buttons and the plus button and is passed to `updateLogo`. None of these names says any of that.

My plan is to rename each one to its meaning: `logRetriever`, `maintenanceLogs`, `otherLogs`, `distanceUnit`, `isMotorcycle` and `accentPosition`. I'll also update the comment that mentions `minusFound`, so it doesn't point at a name that no longer exists. I considered a larger refactor, such as one helper that sums a log type's costs, or one loop over both reminder log types. I'm leaving that out because it would change structure, and this task is only about readability.

The existing comment warns that a single instance serves all three log types. Each `isLogAvailable` call loads that type's list, so every loop must stay directly after its own check. A rename keeps that ordering exactly as it is, and I'll leave the statements where they are. The same goes for the behaviours the comments describe. A non-numeric cost or odometer still throws `NumberFormatException`. A record that can't be loaded still leaves the motorcycle flag false, so the car icon shows.

For name collisions: in the fuel-economy function, `distanceUnit` is already a local taken from `fuelEconomyRetriever`. That's fine, because the new `distanceUnit` only appears in the separate reminder function. The two `logRetriever` locals also live in different functions, so they don't clash. I still need to check that no other local in those scopes already uses any of the new names.

The same cleanup applies elsewhere. In `CompleteLogView`, `sort2` becomes `logs`. In `NewFuelEntry`, `dataSeparator2` becomes `logSeparator` in both places, the odometer check and the edit-mode load. In `TrendsGraph`, `Data` becomes `data`, following the lower-case convention for locals. In `NewFuelEntry`, the comment about running `sortAllLogs` before any lookup by `oldIndex` still holds after the rename. Other activities probably have similar names, and I'll look through them.

Since behaviour doesn't change, the main check is that the project compiles and that nothing still refers to an old name in these scopes. A useful behavioural test would compute the overview totals and fuel average from fixture logs, and confirm they come out the same as before. It should also confirm that:
- a "Cruiser" body type still selects the bike icon;
- "Bike Body" still selects the car icon;
- an unknown accent falls back to index 0;
- reminder text still ends with the unit from `getDistanceUnit()`.